The map item binding for an establishment in the PCD layout does not line up with the view model and view data types it reads. It registers its two LiveData sources, the relation view and the provider view, through a call named r whose purpose is unclear. It also reads the values' properties as plain fields, including a field oddly named getDirectionsVisibility. The binding should compile against the public accessors those types expose and register its observers through the standard binding API, so the map image, directions, clinic count and "see all" visibility update when the LiveData values change.

Right now the dirty-flag branch in the binding reads viewModel.getRelationView() and viewModel.getProviderView(), then passes each one with an index, 0 and 1, to r before reading its value. After the null checks it reads getDirectionsVisibility, staticMapImageUrl and staticMapVisibility from the relation value, and seeAllClinicVisibility and clinicCount from the provider value, all as direct field access. These types probably expose these values only through getters, so field access like this probably fails to compile or reaches members that are not meant to be public. The directions property is named getDirectionsVisibility, so its accessor becomes getGetDirectionsVisibility(). That looks odd, but it is the correct name.

I am calling ViewDataBinding's updateLiveDataRegistration with the same indices 0 and 1. That is the documented way a binding observes a LiveData and gets invalidated when it changes. Inventing a wrapper, or keeping r, would leave the observer wiring unclear. The property reads become getter calls. I am not changing any logic around them. When the relation value is null, the boxed staticMapVisibility stays null and safeUnbox turns it into 0. When the provider value is null, the clinic count stays 0 and the see-all visibility stays 0, which is View.VISIBLE. The existing comments describe that fallback, and I leave it as it is on purpose.

The same clean-up has to reach the sibling bindings: the details PCD binding, the new details binding and the profile CTA section binding. In the new details binding, several reads still go straight to fields such as clinicLogoImage and clinicImage2. Those probably still need a look against the value class. One test should bind with both LiveData values null and check the fallback visibilities. Another should post populated relation and provider values and confirm the static map URL, its visibility, the directions visibility and the clinic count text all update. A third should post a new value afterwards and check that the binding rebinds, which proves the registration at indices 0 and 1 works.